A group node in the hierarchy cannot be given a realizer that switches looks between states while still tracking its members. The group wrapper is built on the older render-context type rather than on node realizers. So it cannot be set as a node's realizer in a Graph2D, and folding or unfolding cannot switch its look the way the hierarchy handler expects. What is wanted is a group wrapper that is a real node realizer for the group node. Its box should follow the members as they move, and closing or opening the group should switch between the folder and group looks without losing the selection.

Right now GroupNodeWrapper takes a RenderContext in its constructor and in createCopy. Every delegating method asks getContext() for a RenderContext and forwards to it. getLocation, setLocation, isSelectable, setSelected and getBounds go through the context's getBoundedItem(). getLocation2 and getMaximumSize go through its getSizeProvider(). Each one checks for a null context and a null item or provider first. The base class it extends is becoming a NodeRealizer that holds several styles and exposes the active one through getContext() as a NodeRealizer. Its constructor and createCopy also take a NodeRealizer. Until the wrapper uses the same types, it neither compiles against that base nor overrides createCopy properly.

So the fix here is a type change. Every RenderContext becomes NodeRealizer: the import, the constructor parameter, the createCopy signature and return type, and the local in each delegating method. The behaviour stays the same. createCopy still wraps the realizer it is given rather than this wrapper's own, as its comment says. The null checks stay as they are. I could keep a separate container-style type next to the realizer, as the hierarchy handler does today with ContainerStyle. But then the graph would hold one object and the handler would inspect another. Making the wrapper the realizer itself means graph.setRealizer and getRealizer see the same object the handler switches.

Some other places need a look. NodeRealizer has to offer getBoundedItem() and getSizeProvider() for the delegation to keep working; I still need to check that. HierarchyEventHandler changes in step: it tests for the multi-style base instead of ContainerStyle, and reads the style from getRealizer. It also restores the selection through the graph's setSelected(node, ...) rather than on the container. That is probably so the graph's selection state stays consistent when the active style changes. There is one edge case. When the wrapper is built from another multi-style realizer, the base copies that realizer's styles rather than wrapping it, so copies of a wrapper get their own styles.

A test should build a group around two nodes with a wrapper around a group realizer, plus a rectangle folder style. It should select the wrapper and check that its box is the members' bounds grown by the insets. It should move a member and check that the width and left location follow. Closing the group should make the folder style the active context, with a width of 160. Opening it should bring the group look back. Finally, a plain group realizer that gets closed should still report an expanded state.